The refund application screen calls its routing, event bus and image-grid adapter through short, unclear names such as a_2, c_2, E, C, o, Y0 and G. Nobody reading the screen can tell what those calls do. The code also depends on those odd names being present at build time. I want the screen to use the ordinary public API names of the routing, event bus and list adapter libraries, with identical behaviour. The same cleanup is happening in the sibling screens (feedback, litigation, contract detail), so the project should read and build consistently.

The screen relies on three libraries, all reached through unclear names. In initView, a_2.j().l(this) runs before the orderId guard. That guard closes the screen when orderId is still at its -1 default, so the call is almost certainly route-parameter injection. Both success paths of submission call c_2.f().q(RefundSuccessEvent()) and then finish, which reads as posting an event on a bus. The image grid adapter uses C for registering child click ids, o for the child click listener, E(0, item) and G(item) for inserting at an index and appending, and Y0(position) for removing an item.

None of this is broken at runtime. The problem is that the names hide intent and tie the file to aliases instead of the libraries' public surface. The imports point at the same culprits. t4.a_2 is the router launcher, and xk.c_2 is the event bus singleton.

The mapping is one-for-one, so I'm not restructuring anything. a_2.j().l(this) becomes ARouter.getInstance().inject(this). c_2.f().q(...) becomes EventBus.getDefault().post(...). On the adapter, C becomes addChildClickViewIds and o becomes setOnItemChildClickListener. E(0, ...) and G(...) become the two addData overloads, one taking an index plus an item and one taking only an item. Y0 becomes removeAt. I could wrap these in local helpers, but that would just add another layer of indirection, which is the thing I'm trying to remove. The sibling screens get the same mapping: ARouter, EventBus, setOnItemClickListener, getItem, setList, setNewInstance and so on. Keeping the vocabulary identical across files matters more than anything clever here.

The edge cases sit in the image grid, and they depend on argument order being preserved exactly. ensureAddPlaceholder inserts the type-0 tile at index 0 only when no item has type 0. The pick callback appends type-1 images one path at a time. After each append it checks whether data.size is greater than 6, and if so it calls removeAt(0) to drop the add tile. That only works if the placeholder really is at index 0. So the index-taking addData overload has to be the one used in ensureAddPlaceholder, and the plain append has to be the one used for picked images. Swapping them would silently remove a real photo. The delete branch calls removeAt(position), then ensureAddPlaceholder and updateSubmitEnabled. That order should stay as it is, so the tile comes back when a photo is deleted from a full grid.

The imports for t4.a_2 and xk.c_2 need to go, replaced by the launcher and EventBus imports. I should also check three things elsewhere. The adapter class probably already exposes these public method names, but that needs confirming. The subscribers of RefundSuccessEvent probably register on the same default bus instance. And the @Autowired fields here should still be populated by inject.

For testing, I'd pin down four things. First, opening the screen with an orderId extra populates the field and the screen stays open. Second, opening it without one finishes it immediately. Third, a successful submission delivers RefundSuccessEvent to a registered subscriber before the screen finishes. Fourth, for the grid: picking images until six are shown removes the add tile, deleting one restores it at the front, and the submit button's enabled state follows the count of type-1 items.